SplashActivity's member injector is declared against types with unclear names (c_2 for its providers and uh.a_2 for the injector interface). Readers can't tell what they are, and the class doesn't line up with the standard Dagger/JSR-330 contracts that the DI graph is meant to use. The injector should implement Dagger's MembersInjector and take javax.inject Provider instances for apiRepository and sharedPref. Its behaviour should stay the same.

SplashActivity_MembersInjector holds two fields typed c_2, apiRepositoryProvider and sharedPrefProvider. It implements uh.a_2, and its static create returns uh.a_2. Those names say nothing about their roles, though the fields are clearly providers and the class is clearly a members injector. I want to switch the import to dagger.MembersInjector and javax.inject.Provider and retype the fields, the private constructor and create. The injection logic itself is out of scope for this class. The injectMembers body and the casts to ApiRepository and SharedPreferencesManager should still work against Provider.get(), but I'll check them.

I could keep the unclear types and only document them, but that leaves every sibling class inconsistent. The same swap is needed across the graph. That means TemplateFragment's and CustomizeActivity's injectors and the LocalViewModel and RemoteViewModel factories and key modules. It also means the RepositoryModule factories, where the null check moves to Preconditions.checkNotNullFromProvides. Callers that pass providers into create have to supply Provider-compatible objects, and I still need to look at them. A test should create the injector with two stub Providers, inject a SplashActivity, and assert that both fields receive the provided instances.